Several trimmer and editor callback classes refer to `MediatorLiveData` through the import alias `CheckableColorsHolder`. That name suggests a color-specific holder, so readers cannot tell the real type. The code should name the actual LiveData types directly, and it must still compile and behave the same.

In this file, `TrimmerActionsLambda` takes a `thisApply` that is declared as `CheckableColorsHolder<List<CheckableData<TrimmerAction>>>`. That name is only an import alias for `androidx.lifecycle.MediatorLiveData`. The class has nothing to do with colors, so the alias hides what the field is. The same alias appears in the sibling callbacks: `CheckableVideoThumbsLambda`, the editor v2 action callbacks, `CheckableColorsHandler`, and the music trimmer setters. In one text helper, `ContextCompat` and `MutableLiveData` are also aliased, as `ColorResolver` and `SettableLiveData`.

The fix is to import `MediatorLiveData` normally and use that name in the constructor parameter. The type itself stays the same, so callers need no change. The alias is file-scoped, so it has to be removed from every file that declares it. Where a file keeps using the type but drops the alias import, I still need to confirm that a plain `MediatorLiveData` import is available there. I can rename fields such as `checkableColorsHolder` to `holder` at the same time. No new test is needed: a clean compile covers it.